The gear seek bar utilities have no shared value for how far past its maximum a stretch may go before damping ends. They also cannot read a GradientDrawable's stroke width. Callers need both, in one place, so stretch effects and stroke-aware drawing behave consistently.

SeekBarGearDrawableUtil already holds shared sizing values such as gearThumbSize, converted with VResUtils.dp2Px. I am adding an 8dp stretch offset next to it as a @JvmField, so Java callers read it directly. Adding it to the maximum stretch gives the damping range. Keeping it here instead of hard-coding it in each view keeps the stretch behaviour the same everywhere.

GradientDrawable exposes no public getter for its stroke width. The value sits in mStrokeWidth on the nested GradientState class. I look that field up by reflection once, in a static initialiser, and make it accessible. Repeating the lookup on every draw would waste time. Any exception during the lookup yields null, because some platforms may lack the field. Every reader must therefore null-check it and fall back to its own width. Field also needs to be imported.

A test should check that stretchDistanceOffset equals dp2Px(8f). It should also check that a non-null field returns the width set through setStroke.